Several player-screen behaviours are wrong. Reopening the screen, or rebinding to the audio service, restarts playback from the first track, or from the track the launching intent asked for, even when audio is already playing. It should only start when nothing is playing, or when playback is paused on a different list. Tapping the repeat indicator always acts as if repeat were off, so it cannot cycle from the playlist's current mode. The shuffle mode the user picked is forgotten between sessions. A blinking indicator keeps running after the screen is destroyed.

When the audio service connects, the callback checks two things. If `autoPlayTrack` is non-negative it plays that track; otherwise, if `autoPlayPending` is set, it plays track 0. In both branches it then clears the flags so a later rebind does not restart playback. Nothing here asks the service what it is already doing. If a stream is playing, or is paused on this same list, rebinding cuts in and starts again from the top or from the requested track. The comment points to `setupPlaylist`, which already limits auto-play to a stopped service, or a paused one whose playlist is not the same as ours. I want this callback to follow the same rule.

I compute that condition once, from `audioService.isStopped()`, `audioService.isPaused()` and `playlist.isSameAs(audioService.getPlaylist())`, and use it to guard both `playTrack` calls. Clearing the flags and the early return stay where they are and run whether or not playback starts. If auto-play is declined now, it should not fire later on some other bind. I considered leaving the explicit intent track unguarded. But then a rebind while this very list is playing would still restart it, which is the complaint, so both paths take the guard.

The repeat toggle starts its switch from a hard-coded `RepeatMode.OFF`, so every tap moves to the same next state. It should start from the current mode. I read `this.playlist.repeatMode` and fall back to OFF when either the playlist or its mode is null, so a tap before the playlist is set up still works. `getShuffleMode` has a similar problem: it always starts from SEQUENTIAL, so the later null branch, which presumably falls back to the playlist's own mode, can never run. I start from null, read `PLAYLIST_MODE` from `getAudioPreferences()` when those preferences exist, and convert it with `ShuffleMode.valueOf`. `valueOf` throws on a string that is not an enum name. I still need to confirm that whatever writes this key stores the enum name exactly.

For cleanup, `onDestroy` already nulls out `pendingItem` and `audioService`, but it leaves `blinkController` running. I stop it there, checking for null, since it may never have been created.

Tests should pin down several cases. Binding with the service stopped plays track 0, or the requested track. Binding while this list is playing does nothing and still clears both flags. Binding while paused on this same list does nothing. Binding while paused on another list starts playback. The repeat indicator should advance from each current mode in turn, and from a null playlist. A saved shuffle mode should come back after restart, and with no saved value the playlist's own mode should be used.